The push service tests rely on fixed sleeps and on a static interval value to decide when the service is ready. That makes them timing-dependent and prone to flaking on slow or busy machines. When a second or third service is created in one test, the interval is already set, so there is nothing to wait on except a sleep. I want every service-creation step in these tests to wait on a real signal that the first poll has been scheduled. The "outside the window" case should positively confirm that the service is still waiting.

Today the polling and switch-off tests in PushTest build PushService and then guess when it is ready. The polling test and the first part of the switch-off test wait until the static INTERVAL reaches 1800 * 1000. The equal-hours and outside-window parts of the switch-off test just call Thread.sleep(300) before idling the main looper. The outside-window part then sleeps and idles a second time. Only the failed-interval test waits on something concrete: it pulls mHandler out of the service by reflection and waits until handler.hasMessages(0) is true, which means the first poll has been queued.

Waiting on INTERVAL is weak because it is static. Once one service in a test has set it to 1800 * 1000, the next service created in the same test already satisfies that condition before its own request has finished. That is presumably why the later services in the switch-off test fall back to sleeps. A 300 ms sleep is only a guess about how long the interval request takes. When it is too short, the 20-second idle runs before the poll is queued, and the isStoppedBySelf assertions could pass or fail for the wrong reason.

The handler-message wait from the failed-interval test fits every case, because it is tied to the one service instance just created. I plan to move it into a small private helper that builds and creates the service, awaits message 0 on its mHandler, and returns the PushService. All five creation points can then use it. Since callers only need the service itself, the ServiceController variables and their import go away and shadowOf takes the service directly. In the polling test, the INTERVAL check becomes a plain assertEquals once the helper returns, which is still worth keeping because it confirms the server's value was applied. I prefer this over a longer sleep or a retry loop: it waits exactly as long as needed and no longer.

The outside-window case needs more than "not stopped". Right now it only asserts that isStoppedBySelf is false, and that would also hold if the service had silently done nothing. After the 20-second idle I want to assert that mHandler still has message 0 pending, meaning the service has rescheduled itself and is waiting for the window. It should also still not be stopped and should have posted no notifications. The equal-hours and switched-off cases keep asserting isStoppedBySelf after the idle.

The polling test also checks that a second poll half an hour later adds nothing. That check depends on a sleep between two looper idles, which is exactly the timing guess I am trying to remove. I will drop it rather than leave a sleep in place. The test still pins down the two notifications, the one for 7002, the broadcast refreshing the message center to four messages, and the click through MainActivity to MessageCenterAct.

Other tests share some of this duplicated scaffolding, especially the loop that scans ShadowLog for a MobclickAgent or leju message. That loop probably belongs in TestSupport next to await, so those tests can use one lookup. After the changes, PushTest should contain no Thread.sleep. Every created service should be shown to have its first poll queued before any assertion depends on it.